Clean up redundant parentheses around expressions that need no grouping. In this file that means the data id computation when a recipient chip is built from a selected phone number. The extra wrapping adds noise without changing meaning, so removing it makes the code easier to read and keeps the style consistent with related cleanups.

When a phone number is picked, the code builds a RecipientEntry. It computes dataId as 0 when phonePair.phoneNumber.getDataId() returns null, and otherwise uses that value. The whole conditional expression sits inside an outer pair of parentheses that does nothing: the assignment already takes the full ternary, and the null check has its own grouping. The same kind of cleanup happens elsewhere in this change. There, mController.getSettingsCtrl() is wrapped in needless parentheses before getEvents() is called.

I drop only the outer parentheses and leave the ternary and its inner grouping alone. Behaviour must not change. A null data id still becomes 0, and a non-null value is still unboxed to a long. The chip creation that follows stays the same. This is purely cosmetic, so no new test is needed. Any existing path that builds a chip with a null data id and with a non-null one should still pass unchanged.